When the stored JWT has gone stale, answering a request from the app silently fails. Tapping Reject on an incoming-call notification sends itsNotMe, the server answers with -21, and the answer is lost. Choosing a reply in the popup does the same with updateMessageResponse. A stale token should be renewed and the answer sent again, so that the user's response is actually recorded on the server.

Right now the Reject action handled by CallNotificationActionReceiver sends itsNotMe with whatever JWT the preferences hold. When that token is stale the server replies with -21, and the flow probably stops there, so the reject is never recorded. The popup reply path has the same problem with updateMessageResponse. What I want is narrow: only a -21 answer triggers a getJWTToken call for the user. The new token is saved, and the original request is sent once more. Retrying once avoids a loop if the server keeps refusing. A valid token issued to another user must not be treated as stale. The server rejects that with HTTP 401 and "Token was not issued to this user", and it should go straight to the failure path. So I'm changing the ServerJobsTest case to store a real token fetched for alice instead of a forged string. I'm also making the license check in PopupActivity tolerate a null value. With no licence stored, the reply then ends on the failure screen with the empty-user message instead of crashing.

The call test should pin the exact request sequence after the reject: itsNotMe, then getJWTToken, then itsNotMe. It should also prove the second attempt really landed under the new JWT. Calling itsNotMeCall again with the saved token should return "This request is already answered". The network work runs off the main thread, so the test polls. It idles the main looper and sleeps briefly until three new requests arrive, with a bounded number of tries. The popup test checks the same pattern for updateMessageResponse and that the last request carries response=Yes.